The agency's withdrawable-balance page lists the shop's incomes instead of the agent's own commissions. It also hands money around in cents: it opens the withdrawal screen with "25000" for a balance shown as 250.00. The page should list only the agent's commissions, such as a referral share from a recommended shop. Amounts passed on and stored should be plain yuan with two decimals, matching what the user sees, so withdrawals and reloads agree.

Today AgencyCanWithdrawActivity shows 250.00 and 满100元可提现 correctly. Its record list, though, probably draws from the same source as the shop's income records, which is why it holds three rows. The agent should see its own commission entries, the first being 街角咖啡 推荐商家分成. The withdraw_money extra sent to WithdrawActivity is a cent integer, and the agent_wallet balance is kept in cents ("5000" for 50.00). So the page converts back and forth, and any code reading the raw value gets a figure 100 times off. I'll carry amounts as two-decimal yuan strings end to end rather than patching each display conversion. The other wallet, coupon and invoice paths are moving to the same convention, and mixing units would reintroduce the mismatch.

The test should pin down that the list has two rows and that the first row starts with the commission label. It should check that the extra is exactly "250.00". It should also check that, after storing "50.00" as the balance and returning RESULT_OK, the reload shows 50.00. Whatever writes agent_wallet and the withdrawal screen's parsing of withdraw_money still need a look so both accept the new format.